In CommonViewmodel, the local variables in the request builders and the response handlers are all called data1. In the builders, data1 holds an octet-stream request body. In the handlers, it holds the decoded response bytes. The name says nothing about what the value is. In the builders it also sits right next to the protobuf message called data, which makes the flow harder to follow and to review. These locals should have descriptive names that say what each one holds. Behavior must stay exactly the same.

Right now each request builder in CommonViewmodel builds a protobuf message named data. It passes data.toByteArray() through ExtFunction.getRequestScriteData, wraps the result with toRequestBody using the "application/octet-stream" media type, stores it in data1, and hands it to verification or getCodeImage. The onNext handlers dismiss the dialog first. Then they run t.bytes() through ExtFunction.getResponseScriteData, store that in data1 as well, and parse it with CodeImageRes.CodeImageRes01.parseFrom or NoDataRes.NoData01.parseFrom. So the same name means a RequestBody in one place and a processed byte payload in another. Right beside data, it reads like a second copy of the message.

I'll rename data1 to body where it is the request body, and to bytes where it is the decoded response payload. These names match the types and how each value is used. I considered inlining the expressions straight into the verification and getCodeImage calls and into the parseFrom calls. That would drop the locals completely, but the transformation chains are long, and a named intermediate step is easier to read and to inspect in a debugger. Each local is confined to its own function or onNext block, so the new names can't collide with anything outside. Inside onNext, bytes is a plain local, separate from the t.bytes() call on the ResponseBody.

Nothing about behavior changes. The code order, the early dialog?.dismiss(), the check that the code equals 1, and the error routing all stay as they are. No test should need to change. The only thing to confirm is that it compiles and the existing request and response paths still work. Any other places in the project using the same data1 pattern probably deserve a separate look.